Checking Xtream credentials can throw when the panel's reply has an odd shape: `user_info.auth` is null or a non-numeric string, or `user_info` is not an object. Such replies should just count as not authenticated, with no expiry, and should not crash the login check.

The auth lookup in fetchAuthInfo already returns XtreamAuthInfo(false, null) when the body isn't JSON or when `auth` is missing. It still fails in three cases. `getAsJsonObject("user_info")` casts and throws if `user_info` is a string. `authEl.asInt` throws on a JSON null. It also throws NumberFormatException on text like "yes". So I will read `user_info` with a type check and fall back to refusal when it isn't an object. I will wrap the integer read in runCatching, defaulting to false. That keeps the existing rule that only an `auth` of 1 succeeds. Related to this, expiryText and createdAtText should treat a JSON null as absent rather than turning it into the text "null".

In XtreamClientTest, I'll add a test that runs each of the three bodies through an OkHttp interceptor returning a 200 response. It goes through a real XtreamClient and calls fetchAuthInfo. The test should pin down that each case returns exactly XtreamAuthInfo(false, null) and that none of them throws.